The test for the Alt+Enter intentions handler drives the popup from the test thread. It calls the handler, creates the popup, types into its search field and presses keys there. In the running IDE, all of this happens on the Swing event thread, and the popup's own reactions (previews, nested menus, running an action) do too. Because the test does not match that, its result can depend on thread timing, and it does not exercise the code as users hit it. The test should make these interactions on the event thread, and its expectations should stay the same.

Right now the `events` helper takes a snapshot of the size of `StandInHost.events`, calls `action()` directly on the test thread, and then returns the new entries, leaving out background-progress and periodic-refresh noise. After the first `invoke` check, the test calls `createAndShowPopup` outside any helper. It then sets `searchField.text` inside `events`, and calls `press` for Alt+Enter and then plain Enter on the nested popup directly. All of these touch Swing components and popup state off the EDT. The popup probably hands its own work (preview computation, opening the nested menu, running the chosen intention) to the event thread. So the test thread and the EDT both touch the same popup, and reads that follow, such as `menu.nested` or `editor.document.text`, can race with it.

The fix that fits best is to have `events` run its action with `SwingUtilities.invokeAndWait`. That puts every recorded interaction on the EDT and blocks until it finishes. The host events it made are then present when the list is sliced. I'll add a doc comment to the helper to say the actions run on the event thread, like the popups' own. I could instead wrap each call site separately and leave `events` unchanged, but the helper is the one place that already frames "do something and observe". Moving it there covers the preview assertion and the `invoke` assertion together.

The remaining call sites that are outside `events` need the same treatment. `createAndShowPopup` goes through `events` too. Its result is captured in a `lateinit var menu` typed `RiderPopupMenuController.PopupMenu`, so I need that import. Setting the search text to "hex" and pressing Alt+Enter go together in one `invokeAndWait` block, so the nested menu exists before I read `menu.nested`. The nested Enter gets its own `invokeAndWait`. Reading `menu.popup.isDisposed` and the selected value afterwards, on the test thread, seems fine once the EDT work has finished. One caveat is that `invokeAndWait` throws if it is called from the EDT itself. The fixture probably runs tests on a separate thread, but that is worth checking.

The assertions stay exactly as they are. These are the popup listing, the whitespace preview line, the disposed parent, "Convert to binary" being selected, and the document ending up with `0b11111111`. The test should now pin those down deterministically, under EDT behaviour that matches the real IDE.